When a cloud grab monitor is saved and then reopened for editing, its selected seat types do not show as selected. Editing can also lose passengers or the monitor itself. Saved monitors should round-trip correctly, so users can edit a grab task without having to re-enter everything.

When the fragment builds a Monitor, it fills seatTypes with each Seat's getCode(). The comment beside that line says loadMonitor matches saved types by ztcode, so a reloaded monitor probably finds no match and the seat selection comes back empty. The same mismatch exists in TBOrderInputZLFragment and DGOrderDetailFragment, which also build monitors from a seat. I will switch all three to getZtcode() instead of teaching loadMonitor to accept both forms. Stored data should use one key, and the matcher already expects ztcode. Monitors saved earlier with plain codes may still fail to match. That probably needs a look but is out of scope here.

Two more things are wrong in this fragment. setMonitor calls loadMonitor but never keeps the monitor in the field, so later saves may act on a null or stale object. I will assign this.monitor first. Also, loadPassengers appends to passengerModels without creating it. The list could be null or still hold earlier entries, so I will start a fresh ArrayList each time.

A test should save a monitor with seats, reload it through setMonitor, and check that the same seats are selected. It should also call loadPassengers twice and confirm the passengers are not duplicated.